Some helpers in the Chinese lunar calendar class have local and parameter names that say the wrong thing. The month earthly-branch helper stores its result in a variable named for the heavenly stem. The day and hour stem, branch, zodiac and five-element helpers call their input a day-of-year count, though it must be a running day count across years for the sixty-day cycle to hold. Anyone checking the calendar arithmetic is misled. The names should say what the values are. Behaviour must not change at all.

In _getMonthDZ2i a twelve-case switch on g_month picks the month's earthly branch index. It compares g_day with the first solar-term day for that month in _24List, falls back one index before that day and moves forward one on or after it. December wraps to 0. The result goes through V._limit with 12. The method and its doc comment are about the branch (DZ), yet the variable holding the answer is M_TG, the abbreviation this class uses for the heavenly stem. Someone reading it side by side with the stem helpers could easily think the stem and branch logic have been mixed up.

The day helpers have a similar naming problem. _getDayTG2i adds 4, or 5 from hour 23, and limits by 10. _getDayDZ2i adds 2, or 3 from hour 23, and limits by 12. _getDaySX2i, _getDayWX2i and _getHourTG2i all pass the same value through. The parameter is called G_All_Days_ofYear. A count that restarts every January cannot drive a continuous sixty-day stem-branch cycle, so the value must be a running day count from a fixed starting date. The doc comment's note that day count 1 gives 5 before V._limit fits that reading. I want to name it G_All_DaysFrom1901. Before settling on the 1901 epoch I still need to look at the callers and confirm it is where their count starts.

I am keeping this to renames only. The month switch could be folded into a formula, since every case does the same thing: g_month - 1 before the term day, g_month on or after it, then modulo 12. That would change structure in code that has no tests guarding it, and would mix a refactor into what should be a clarity-only change. The arithmetic, the offsets, the hour-23 rule and the V._limit calls all stay exactly as they are.

There are no behavioural edge cases, because no expression changes. The default branch of the switch still leaves the value at -1 before it reaches V._limit, as it does now. Java parameter names do not affect callers, and these methods are private. So no call site has to change for the code to compile. Still, any caller that keeps its own variable called something like a day-of-year count should be renamed to match, and I will check the callers for that. I will rename the parameter in all five methods at once, _getDayTG2i, _getDayDZ2i, _getDaySX2i, _getDayWX2i and _getHourTG2i, so the name is consistent along the whole chain of calls.

The doc comments above these methods already describe the right ideas: the branch, the stem offsets and the hour-23 switch. They do not need rewording. The class comment or other helpers might still use the old day-of-year wording, and that is worth a quick search so the misleading phrase does not live on somewhere else.

A test should pin down that results are the same as before. It should cover month branches on the day before and on the day of a solar term, including December's wrap to 0. It should cover day stems and branches at hour 22 and hour 23, and a day count of 1. It should also cover hour stems at hour 0 and hour 23. Any values the class already produces for known dates should come out unchanged.